The parcel tab's explanation row should open the parcel shop's about pages, and that screen should work. Its back and next controls, and the timed auto-advance on its pages, must move the pager one page, smoothly, without leaving the page range. The screen's status bar must take the screen's colour.

DimensionUtils is a Kotlin object of small UI helpers, such as hideKeyboard. It has nothing for stepping a ViewPager2 or for colouring a window's status bar. The about screen needs all three, and the delayed runnables for the about pages need the increment helper: ActivityRunnable's kind 0 on the last page and b_2's kind 29 on the first page. Those runnables only reach the pager through the activity's binding, so a plain function on this object is the simplest call for them.

I am adding one-page decrement and increment helpers. They assign currentItem minus or plus one through the property setter, which I expect to smooth-scroll. I also expect ViewPager2 to clamp the index, so back on the first page and auto-advance on the last page should stay put. That needs a look rather than a manual guard. The colour helper just forwards to the existing ui.setStatusBarColor, so there is one status-bar path. A test should tap the next control and assert that pager.currentItem becomes 1.